When a user attaches pictures to feedback, the pictures never reach the server. Only the text, type and contact are stored, so support staff cannot see the screenshots users mean to send. Submitting feedback with selected images should first upload each image, then include the resulting server addresses in the feedback record's thumb field. The screen should close only after the whole submission succeeds.

Today the feedback screen collects a type from rv_type, text from edt_content, a contact, and images picked in the CustomSelectImageView at iv_select. The existing test shows that tapping tv_submit stores type, body and contact in the feedbacks table, but nothing carries the chosen pictures across. The feedback endpoint probably expects addresses rather than file bytes, so sending the local paths would be useless. I plan to upload each selected file to the upload endpoint first, collect the returned URLs, and pass them as the thumb array in the feedback request. I'll finish the activity only after that request succeeds. Sending multipart data straight to the feedback endpoint might look simpler, but it would not fit a thumb field that holds addresses.

For edge cases: with no pictures I skip the upload and send an empty or absent thumb, as now. A failed upload should stop the submit and show an error, not send partial data. The order of the returned URLs should match the order of the selection. The new test writes a three-byte temp file with a .png name, sets it through setStringList, submits, and waits for the activity to finish. It then checks that the stored thumb's first entry starts with the server's uploads path, derived from baseUrl. That pins down that a real upload happened before the feedback post.